In the media grid, tapping a date header's select control is meant to select every file under that date. This is unreliable: the first date section uses a different grouping key from every other section, and matching relies on the header's on-screen label. The first section should behave exactly like the rest. Selection should keep working if the label's formatting changes.

When the adapter builds its packages, it inserts a TIME_SEPARATE header for the first item before the loop runs. That header's key is the full `getDateString()`. Every header added later in the loop keys only on the text before the first space. The select-all handler then compares each file's `getGroupKey()` with `dateText.getText()`, the label that `bindDate` cuts at the first space. So the match depends on display text, not on the data, and the first section is the one case whose key differs from that text. Any file whose group key came from the first header probably never matches, or matches only by coincidence. I'll make the first header's key `split(" ")[0]` as well, so all sections share one format.

Then I'll compare against `boundPackage.getGroupKey()` and stop reading the TextView. Selection should depend on the model, not on how `bindDate` formats the label. I still need to confirm that files get their group key from the same truncated value, and that `boundPackage` is the header bound to this holder.

A test should build a list whose first and later dates include a time part. It should then assert that select-all on the first header returns exactly that date's files, and that the other sections still select correctly.